The tracked-activity result object that the UI passes around still carries a list of heart-rate zones, with an accessor, a fluent setter and parcel read/write support. That data no longer belongs on the result. It should be dropped so the object and its parcel format carry only the fields the screens actually consume.

Right now DisplayTrackingActivityResult has a protected hrZones field described as the zones the samples are charted against. It exposes getHrZones and setHrZones, which returns this for chaining. writeToParcel ends with dest.writeValue(hrZones), and the parcel constructor reads it back last with HrZone's class loader, using an unchecked cast to List<HrZone>. I am removing the field, both accessors, and both parcel calls together. Removing only the accessors would still leave an extra value in the parcel, and removing only one side would put the write and read order out of step.

Because hrZones is the last value written and read, dropping it leaves the order of rating, shared and performedData unchanged. Those fields should still round-trip through the CREATOR. Before this builds, I need to check every caller of setHrZones or getHrZones, probably mappers and chart views, along with any subclass that reads the protected field. The List and HrZone imports may become unused, and I'll check that too. A test should parcel an instance, read it back, and assert that performedData and the other fields come back equal.